In the report screen's Bluetooth print action, the JSON payload for the printer activity is built in a local variable with the generic name `object`. That name says nothing about what it holds, and it reads awkwardly next to Java's `Object`. The variable should get a name that says it carries the report details being sent for printing. The keys, their values and the extra passed to the Bluetooth activity must stay exactly as they are, so printing behaves the same.

Right now, when Bluetooth is available and `report` is non-null, the method fills a `JsonObject` called `object` with the distributor name from `mPresenter.getData()`. It adds the report's STB number and its bill, collection, discount and balance amounts. It adds the employee and customer names, the customer's mobile number with every "+91" removed, and the service's user id and type. It then serialises that object into the "totalBundleValue" extra, sets "clickReport" to true and starts `BlueToothActivity`. The code works. The only problem is that `object` is a vague name and looks too much like `java.lang.Object`, so it is harder to read what the payload is.

I'm renaming the local to `reportDetails`. It describes what is collected and fits the surrounding `report` naming. Nothing else depends on the name because it is a local inside this block, so no other file needs to change. I'm keeping the same key strings, order and extra names on purpose. The receiving activity probably parses those keys, and changing any of them would break printing. I'm also leaving the "+91" comment and the `replace` call alone. The comment already says the prefix is dropped wherever it occurs in the number, and changing that is a separate question from this rename.

Behaviour should be identical, so existing tests of the print path should still pass unchanged. If a test exists, or I add one, it should check that the "totalBundleValue" extra holds all eleven keys with the expected values and that "clickReport" is true. That is what the rename must preserve.